In ImportScoreRivalActivity, the private helper that pulls the "rivallist" extra out of the launching Intent has a vague name, extracted, which says nothing about what it returns. Readers of onCreate have to open the helper to learn what it does. The name should state its purpose, and behaviour must not change.

Right now the activity reads its Intent and passes it to extracted, which returns an unchecked cast of getSerializableExtra("rivallist") to ArrayList<String>. The name looks like a leftover from an automated extract-method step and hides the intent of the call. The comments around both the call and the helper already explain the null and ClassCastException cases. I want the method name to carry the same meaning, so getRivalList is the obvious choice, and it matches the local variable rivalList it feeds.

This is a pure rename of a private method, so the only references are inside this class. I still need to confirm that no other call site in the file uses extracted. I deliberately leave the cast, the missing null check and the comments alone, because changing how a missing extra is handled is a separate decision. A test, if any, only needs to confirm that launching with a "rivallist" extra still yields the same list.